The transport order list screen no longer fits the network helper: the token call and the order requests now use a different element type, so the list-loading and delete-order chains no longer line up. The list should load and orders should delete as before, against the reworked helper that gives callers the full HTTP response rather than just the parsed body.

In OrderTransportItemViewModel, both the list load and the delete call start with mRetrofitHelper.getToken(). Each casts its flatMap lambda to a Function that takes BaseBean<String> and returns a Publisher of BaseBean<T>. The lambda passes the bean to CoreManager.setToken, together with its code, whenever the bean is non-null. It goes on to the real request only when the code is 200. The helper is being reworked: the order endpoints return Retrofit Response wrappers around BaseBean, and the token element is a raw BaseBean. Some other view models cast it as BaseBean<HashMap<String, String>> instead of BaseBean<String>, and a raw type suits both. My casts no longer match, so I change the input to raw BaseBean and the output to Publisher<Response<BaseBean<T>>>, and import retrofit2.Response.

I keep the explicit cast rather than leaning on inference, because every sibling view model uses the same cast style. Everything that flows out of these lambdas must now be Response-typed. That includes the non-200 branch, which needs a look. The subscribers downstream probably have to unwrap the body and handle a failed or empty response. The remaining files that use the helper need the same change. A test should cover a 200 token, a non-200 token and a null token for both calls, plus a response with an empty body.